The links-scraping callback depends on helpers with unclear names (YJN, NJI_2, CoYr4_2) that sit inside package namespaces belonging to third-party libraries such as Glide, kotlinx.coroutines and androidx.appcompat. This makes the code hard to read. It also risks clashing with the real libraries. A reader cannot tell that one helper removes duplicate URLs, another gets a file's base name, and another queues a download. The links wrapper also exposes its holder as an untyped field that has to be cast. These helpers should live in the app's own packages, with descriptive names and typed access. Download behaviour must stay exactly the same.

ScriptResultCallback receives the result of an evaluateJavascript call and branches on mode. In the link-collecting branches (cases 2 and 4, and the default branch), the target is an androidx.appcompat.widget.CoYr4_2. The code reaches the DownloadHolder through its CoB field with a cast. It splits the string on "@_@" and fills videoUrls, and in the default branch imageUrls too. In the two Facebook branches, once a download starts, the list goes through YJN.PRN. Then NJI_2.coM8 is called with the host activity, the first URL, a "Facebook_" + timestamp + "_" + YJN.PrK(url) name, and ".mp4".

The names say nothing about what these helpers do. PRN wraps the list in a LinkedHashSet and back into an ArrayList, so it removes duplicates while keeping order. PrK takes the last path segment of the URL and drops everything from the last dot onward. coM8 builds a DownloadManager request into the public Downloads directory under name + extension and enqueues it. The bigger problem is where these classes live. They sit in com.bumptech.glide, kotlinx.coroutines and androidx.appcompat.widget, which are namespaces owned by real libraries. Code placed there can collide with those libraries and misleads anyone reading the imports.

I'll move the two static helpers into the existing download package next to DownloadLogger. One becomes UrlUtils, with distinct and baseName. The other becomes Downloader, with enqueue. I considered keeping the old classes as thin forwarders so other callers stay untouched. That would leave the misplaced packages in the build, and removing them is the whole point. So I'll update the call sites instead. The links wrapper becomes a small LinksHolder in the holders package, alongside CloudBypassHolder. Its field is a final DownloadHolder named holder, so the callback no longer needs a cast.

The method bodies stay exactly as they are, so behaviour doesn't change. distinct still keeps the first occurrence of each URL in order, which matters because the Facebook branches download videoUrls.get(0). baseName still cuts at the last dot, and the file name format stays the same. The mode dispatch and the CloudBypassHolder path used when dataMode is 5 are untouched. LinksHolder only ever wraps a DownloadHolder, so typing the field loses nothing. The three branches that read wrapper.holder all expect a DownloadHolder.

Other code needs updating too. DownloadHolder builds the wrapper for LINKS_SCRIPT and must construct the new holder type and drop its import of the old wrapper. The other activities in tiktok_methods and elsewhere probably call PRN, PrK or coM8 as well. Every reference to YJN, NJI_2 and CoYr4_2 needs a look so nothing still points at the deleted classes. A project-wide search for those names, and for imports from the library packages, should find them.

Tests should pin down what the helpers do under their new names. distinct on a list with repeats must return each element once, in first-seen order. baseName on a URL whose last segment has an extension must return the name without it, and a segment with no dot must come back unchanged. For the callback, a "@_@"-joined string delivered in mode 2 through a LinksHolder should reach the wrapped DownloadHolder's host and fill videoUrls as before. An instrumented check that enqueue places the file in Downloads as name plus ".mp4" would round this out.